The comic repository fetches a comic's image over HTTP in two places: once to show it and once to save it for offline reading. Each place builds the request, checks for success, reads the body and swallows network errors in its own way. Any change to how images are downloaded has to be made twice and can drift. Both paths should share one fetch, and what callers see should not change.

Right now `getImage` decodes the offline file if it exists. Otherwise it runs the request and hands the response's byte stream straight to `BitmapFactory.decodeStream`. `storeOfflineImage` runs the same request, writes `response.body!!.bytes()` into the offline file and returns `isSuccessful`. Each one wraps the call in its own try/catch and returns null or false. I want one private helper that returns the response body as bytes, or null when the call fails or the status is not successful. Returning bytes rather than a stream means the response can be closed inside the helper. Then both callers just decide what to do with the bytes: `getImage` takes either the stored file's bytes or the downloaded ones and decodes them with `decodeByteArray`, and `storeOfflineImage` writes them after making the parent directory.

A few details need care. The image is now fully buffered before decoding, which is probably fine for comic strips. In `storeOfflineImage`, `writeBytes` returns Unit, so a non-null download comes out as true and a null one as false. That keeps the success flag, but the mkdirs and write now sit outside the helper's catch, so I should check whether callers can cope with a write error being thrown instead of turning into false. Tests should cover three cases: a stored file is decoded without any network call, a failed or non-2xx response gives a null bitmap and a false store result, and a successful store writes the exact body bytes.